ComposerEventData keeps several fields as bare Object, so callers that launch the composer from page surfaces cannot read them with their real types. callToAction, ctaTypes, isPinned and postType should carry proper types. That way the composer entry points can branch on post type and pinned state without casts.

Today most fields of ComposerEventData are plain Object, including callToAction, ctaTypes, isPinned and postType. Code that decides how to open the composer has to cast these, and a boxed pinned flag or post type can be null where a primitive would not be. I am typing callToAction as GSTModelShape1S0000000 and ctaTypes as an Enum, documented as naming the call-to-action kind by its constant's name. isPinned becomes a boolean, matching the same field on ComposerPageTargetBuilder, which changes alongside. postType becomes an int, documented as 0 for the camera, 1 for the media picker, 2 for the composer, and anything else for the share sheet.

I am leaving the other fields as Object for now, since nothing that changes with this needs them typed. Switching to primitives changes the defaults: isPinned now defaults to false, and postType defaults to 0, which means the camera. Any reader that relied on a null check needs a look. A test should pin down the postType mapping, including the share-sheet fallback for other values, and that isPinned passes through into the page-target builder unchanged.